Several layout and size calculations wrap `Math.round` in a redundant `(int)` cast even though the rounded value is already an int. The slide view's zoomed sizing is one of them. The casts add noise and imply a narrowing step that doesn't happen. Clean them up without changing any computed size.

In the zoom sizing code, `width` and `height` are set from `Math.round(slidesWidth * zoom)` and `Math.round(drawableWidth * zoom)`, each wrapped in `(int)`. They are later cast to `int` again for `itemWidthWithZoom`, `itemHeightWithZoom`, `drawableWidthWithZoom` and `drawableHeightWithZoom`. The operands are probably float, so `Math.round` already returns int and the inner cast does nothing. I drop only that inner cast and keep the later `(int) width` casts, since I am not changing the type of `width` here.

Before relying on this I need to confirm the operands really are float. If any of them is double, `Math.round` returns long, and dropping the cast would either fail to compile or change the value's type. The same cleanup applies in `EditTextDialog`, where the text-box width is rounded, and in `ShowTableBounds`, where the per-column and per-row accumulation stays rounded per step. Other call sites with the same pattern probably need a look too. A test should confirm the zoomed slide and drawable sizes, the dialog width and the table bounds come out identical for fractional inputs and zoom values.